The SDK's central singleton and the tracker interfaces use names that no longer describe what they do. The singleton is really the shared SDK context that hands out the app context, device id, timers, session id and helpers, yet it is called EngineCore. Tracker calls such as track, prepareEvent and reportEvent, and the query callback onDatabaseResult, read inconsistently across the lifecycle, referrer and remote-config code. Names across these components should say what each step does, so the code is easier to follow and extend. App start/end events, timers and reported properties must behave exactly as they do now.

The lifecycle manager talks to the singleton everywhere. In the constructor it fetches the event sink to query for the last app end event. On foreground and background it resumes or pauses timers. When it creates the app start and end events it optionally refreshes the session id, hands both events to the log tracker, and stores the end event's id under "last_app_end_event_id". It schedules a repeating update through the log helper with a 1000 ms first delay and a 1000 ms period, and it reads the app context and device id for `addAppEndParams`. In the query callback, when the stored id matches, it asks the event's tracker to prepare the event. If the app end timed out, it sets status 1 and reports the event. The timer callback cancels its task once the app is in the background, and it still reports that final tick.

The underlying problem is naming. The singleton behaves like a shared SDK context and service locator, not an engine, so I am renaming it to `SdkContext`. The tracker verbs are vague as well. `track` becomes `send`, `prepareEvent` becomes `enrich` because it fills in properties, and `reportEvent` becomes `onDispatch`. The query callback `onDatabaseResult` becomes `onQueryResult`, since the caller only cares that a query came back. The same pass covers the other consumers. The dispatcher's `dispatchEvent` in the install referrer flow becomes `noticeDependencyReady`, which is what it signals. The filter's dependency type becomes `DependencyProxy`, `getEventName2` becomes `getEventName`, and the remote-config body builder moves to `OaidManager2` and `getGaidSafe`.

One option is to keep `EngineCore` as a thin alias or deprecated subclass while callers migrate. I am not doing that. Every caller is inside the SDK, and two names for one singleton would keep the confusion going. The rename is mechanical, so doing it everywhere at once and letting the compiler flag any missed call site is cleaner than a transition period.

In this file the logic must stay identical. Only receivers and method names change. The conditions around `appEndTimeout`, the `TextUtils.equals` id match, the `isAppInBackground` plus non-empty id check before cancelling, and the `_channel` fallback to the "UMENG_CHANNEL" app channel when the device id is empty all stay as they are.

One edge is the anonymous query callback. Its override has to follow the interface rename, and `@Override` will catch it if I miss it. The log strings still say "onDatabaseResult", and I am leaving that text alone so existing log searches keep matching. The second edge is the install referrer flow, which signals the dependency on several paths: missing context, result, failure and the timeout. Every one of those calls needs the new name. Otherwise events waiting on "google_install_referrer" never become ready.

Beyond this file, every implementation of the tracker base class needs the renamed methods. Everything else that calls the singleton also has to move, and that still needs a project-wide search. Tests should pin behaviour rather than names. On start, one start event and one end event should be sent, in that order, and the end event's id should be persisted. The update timer should be scheduled with 1000/1000 and skipped when the task is already running. A matching stored end event should be enriched and then dispatched with status 1 only when the end timed out. The `_channel` fallback should be used when the device id is empty.